On the food detail screen, the plus and minus buttons act while the nutrient data is still loading, or for a custom entry that has no serving size. In those cases a tap changes nothing useful, and the rest of the handler still runs. The loading spinner also disappears at once, before any data arrives. Saving while offline, when no response comes back at all, can crash the screen instead of leaving it open. The screen should keep the spinner until data arrives, ignore amount taps until a serving step exists, and stay open for a retry when the save gets no answer.

Right now `servingAmount` is only set inside the observer of `viewModel.getFoodNutrientData`. Until the data arrives, and for entries without a serving, it stays at 0. The plus handler adds it to `intakeAmount` anyway and goes on with its update. The minus handler only checks `(intakeAmount - servingAmount) > 0`, which is true whenever intake is positive, so it runs with a zero step too. The spinner is hidden by `binding.progress.visibility = View.GONE` right after `observe(...)` is registered. That registration returns immediately, so the spinner is gone long before `onChanged` fires.

I could disable the buttons until data loads. But a custom entry can have a serving of 0 even after loading, so a guard on `servingAmount` inside each handler covers both cases in one place. Plus returns early when `servingAmount == 0`. Minus requires `servingAmount > 0` before its existing rule, so the last serving is still never removed: with 100 g intake and a 100 g step, the result 0 is not greater than zero and nothing changes. I move the spinner hiding into `onChanged` so it tracks the real arrival of the data. If the load never succeeds, the spinner probably stays up, which seems better than looking loaded when it isn't.

In `updateIntakeAmountToServer`, `executeCall.get()` can come back null when there is no response, for example offline. Calling `response.isSuccessful` on null then throws. I check for null first and let it fall into the existing else branch with its failure toast, so the screen stays open. A test should stop the stub server, save, and assert that the activity is not finishing. It should also assert that plus and minus leave "${intakeAmount}g" unchanged before data arrives.